RepositoryDispatcher's default branch, like many other classes in the project, calls helpers with opaque names: k_2.f, y_2.w and z_2.h. Readers cannot tell what the branch checks or how it builds its result without chasing those names, and the comments only repeat them. The calls should use the standard Kotlin runtime helpers they correspond to, with comments that say plainly what the branch does. Behaviour must not change.

In the default branch, which covers kinds 13 and above and negative kinds, the argument is cast to a String. It is passed to k_2.f with the name "it". If y_2.w accepts it, the longer of value and domain is returned, and domain wins when the lengths are equal. Otherwise the result is z_2.h(value, domain). Other files use k_2.f with parameter names in the same way, so it probably is Intrinsics.checkNotNullParameter. I infer y_2.w is StringsKt.isBlank, and z_2.h looks like a plain concatenation with value first. I am mapping each helper to a well-known call instead of wrapping it in a new alias, because a second layer of naming would not remove the opacity. Writing the concatenation as this.value + domain reads more directly than a StringsKt call. I still need to check that z_2.h really does no more than join the two strings.

The imports of Q5.k_2, d3.z_2 and j7.y_2 need to go. The comments need rewording so they no longer name the old helpers. The same k_2 to Intrinsics substitution is being made in other classes. A test should cover several cases: a blank domain shorter than value returns value, an equal-length blank domain returns domain, and a non-blank domain returns value followed by domain. A null argument should still fail the "it" check.